The message classes in app.messages do not share one base: some extend MessageBase, some LiteMessage, some BaseMessage, and each uses different helper names. SettingsMessage should use the same common generated-message base and helpers as the rest. That makes the family consistent and easier to maintain.

SettingsMessage currently extends MessageBase<SettingsMessage, Builder3>. Its static block registers the default instance through MessageBase.registerDefaultInstance, and the case 2 branch of its dispatch builds message info through MessageBase.newMessageInfo. Sibling classes use other bases. StatusMessage also uses MessageBase, BatchMessage and InferenceOptions use LiteMessage, and FlagsMessage, ErrorMessage, TimingInfoMessage and MetricsMessage use BaseMessage with different names such as registerDefault and buildMessageInfo. All of them are moving to GeneratedMessage with registerDefaultInstance and newMessageInfo, so SettingsMessage needs the same treatment. Without it, this class would be left on a base the others no longer use.

The edit itself is small. I switch the superclass to GeneratedMessage and keep the generic parameters, then route both static helper calls through GeneratedMessage. The implemented interface is already MessageOrBuilder, so it stays. The fields and the objArr contents stay as they are. I still need to check that Builder3 works with the new base. A test should confirm that getDefaultInstance returns the registered instance and that building message info still succeeds.